The helpers that build our tracking, template, app-info and paywall URLs no longer line up with the rest of the app. They import the service locator from a package it has left, use context() and checkUserBindResponse() where the app now offers appContext() and currentUser(), and append query parameters through an unclear one-letter call `b`. The file should build against the current service locator and read plainly. The URLs must keep the same parameters, values and order, and the tracking URL must still be skipped for users who have the no-ads flag.

This file holds the top-level helpers that turn config values into full URLs. buildTrackingUrl adds utm_source, dist, gdpr and gdpr_consent to an HttpUrl builder. buildTemplateUrl fills in placeholders, including the package name. buildAppInfoUrl and buildEditionUrl start from RemoteConfig.deleteAccountUrl and RemoteConfig.paywallUrl and add device and app fields, the edition, wt_g and source, and any extra params. getAndroidId reads ANDROID_ID through the app context, and buildConsentedTrackingUrl checks consent and the user's no-ads flag before building the tracking URL.

The file is now out of step with the code around it. It imports ServiceLocator from app.core, but the locator is reached as core.ServiceLocator, and its accessor is appContext() rather than context(). Other callers, such as the fragment that opens notification settings and LogManager.buildUserInfo, are switching to ServiceLocator.appContext() as well. The user lookup has also changed: checkUserBindResponse() becomes currentUser(), and the flag on the returned object is read as isNoAdv. I still need to confirm that currentUser() can return null, since the safe call and the `== true` comparison rely on it. Keeping `?.isNoAdv == true` means a missing user still counts as "not no-ads", the same as before.

Each parameter is appended through a builder method named `b`. The name is unclear, and I would rather not keep a private alias or an extension with a short name. The real operation is almost certainly OkHttp's HttpUrl.Builder.addQueryParameter, since every call passes a name and a value and the results go straight into build(). So I'll call addQueryParameter directly at every site. That puts each URL's structure in plain view and removes a layer that someone would otherwise have to look up. I considered setQueryParameter, but it replaces any existing key, while the loop over params and the fixed fields are meant to append in order. addQueryParameter keeps that behaviour.

Some edge cases have to stay as they are. newBuilt and paywallUrl remain nullable, so each call keeps its `?.`. A URL that cannot be parsed still produces whatever toString() gives for the null result, which I am not changing here. The edition parameter is only added when the publication URI has one, and wt_g and source only when getWtGValue returns a value, with source being the first dot-separated segment. addQueryParameter percent-encodes names and values. If `b` did something different with encoding, the output URLs could differ, so I'll check how the gdpr_consent string from ConsentManager.getPurposes() ends up.

Other code is moving in the same direction. Call sites are switching to getAndroidId, OneSignal is now reached through getter methods, and RemoteConfig properties are read directly. Anything that still imports app.core.ServiceLocator or calls context() will stop building, so I'll search the project for those after editing this file. The hard-coded "10.0.7" app_version and the "dailypaper" values stay as they are.

A test should build each URL from fixed inputs and check the query parameters: names, values and order, including the conditional edition, wt_g and source fields and the params appended at the end. A second test should cover buildConsentedTrackingUrl. With consent and a user whose isNoAdv is true, it should return null. With consent and a user whose isNoAdv is false, or no user at all, it should return the tracking URL carrying utm_source, dist, gdpr and gdpr_consent.